The profile-installer diagnostics wiring is written against an unclear interface, p0.c_2, with methods named q() and s(int, Object), and forwards to an unclear static, p0.d_2.b. From these names nobody can tell that this is ProfileInstaller's diagnostics callback, or which method carries diagnostics and which carries install results. The wrapper class and the logging callback should use the real ProfileInstaller.DiagnosticsCallback contract and its method names. Forwarding should go to a clearly named logging callback. Behaviour must not change. The receiver must still record the result code after the result has been forwarded.

Today WrapperAdapter implements p0.c_2 alongside a long list of other interfaces. Its q() forwards to p0.d_2.b.q(). Its s(code, data) forwards to p0.d_2.b.s(code, data) and then casts target to ProfileInstallReceiver and calls setResultCode(code). The logging class e_2 implements the same interface. Its q() logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" and its s() maps result codes to names such as "RESULT_INSTALL_SUCCESS". The shape matches ProfileInstaller.DiagnosticsCallback, with a diagnostic method and a result method. Nothing in the names says that, so the contract can't be read from the code.

My plan is to replace p0.c_2 with ProfileInstaller.DiagnosticsCallback in both classes. q() becomes onDiagnosticReceived(int, Object) and s() becomes onResultReceived(int, Object). For the static target, I'm adding a small holder, ProfileDiagnostics.LOG_DIAGNOSTICS, that wraps an e_2 instance, and the forwarding calls go there. I could rename p0.d_2.b in place, but a clearly named constant keeps the call sites readable. The old q() took no arguments, while the library method passes code and data. I forward both unchanged even though e_2 ignores them and logs its fixed message. In onResultReceived the order stays as it is: forward first, then setResultCode. The cast to ProfileInstallReceiver still only holds for the matching kind, as the class comment says.

Other code that calls q()/s(), or refers to p0.c_2 or p0.d_2.b, probably exists. Examples would be wherever the receiver builds its WrapperAdapter and passes it to ProfileInstaller, and p0.d_2's own definition. These need a look so nothing still points at the old names. A test should create the receiver-kind adapter, call onResultReceived with a code, and check two things: the receiver's result code equals that code, and the logging callback got the same code. onDiagnosticReceived should reach the logging callback and never touch target.